The Robolectric screen tests each carry their own copies of the same steps: typing into an EditText by casting findViewById, logging in through the login screen and waiting for it to finish or toast, and opening whatever activity a click started. LoginActivityTest has its own private logIn. PersonalCentreTest and FinanceTest have near-identical versions of their own. These copies drift apart, make every test file longer, and make each new screen test start by copying boilerplate. The shared steps should live in one place the screen tests all use, and the tests should read as short sequences of user actions.

Right now LoginActivityTest defines a private logIn(activity, tab, phone, password). It clicks the tab, sets et_phone and et_password by casting to EditText, and resets ShadowToast. Then it clicks btn_login, waits until the activity is finishing or a toast appears, and returns the next started intent. Elsewhere in the class, fields are filled with the same cast-and-setText pattern. The forgotten-password test clicks tv_forget_password, pulls the next started intent off shadowOf(login), and builds ForgetPasswordActivity from it by hand. PersonalCentreTest has a public static home(...) doing nearly the same login, plus next(...) and a private stored(...). FinanceTest has yet another logIn.

The root problem is duplication across test classes. PersonalCentreTest already made its helpers public static, so other tests could reach into it. That would couple one test class to another, and it's the wrong home. BackendRule is already the rule every screen test holds. It already has the static click and await steps. So it's the natural owner, and I'll document it as also holding the shared steps.

Into BackendRule I'll move type(activity, id, text), a logIn with the same semantics as LoginActivityTest's, and follow(activity, id). follow clicks a view, takes the started intent, and builds and sets up the activity that intent names, resolving the class from the component name the way PersonalCentreTest's home does. Alongside those go next, home, text, tap (click now delegates to it) and the instance helpers stored and field. Other tests need the picture and list helpers too, so the rule collects those as well. LoginActivityTest then drops its private logIn, the EditText import and the Shadows import, and uses static imports of follow, logIn and type. The forgotten-password test becomes a single cast of follow(login, R.id.tv_forget_password) to ForgetPasswordActivity.

I'm keeping the moved logIn's behaviour exactly. The tests in this class rely on it to tell refusals from success: it must still call ShadowToast.reset() before clicking btn_login. It must still wait on isFinishing or a latest toast, and it must still return the next started intent, which is null when login is refused. If the reset moved or the wait condition changed, a leftover toast from an earlier step could end the wait early. For follow, the cast is only safe if the click really starts that activity. A wrong target would surface as a ClassCastException rather than a clear assertion. That's acceptable for a test, but it means follow should fail loudly on a null intent rather than build something arbitrary.

Typing an empty string into et_phone has to behave like the old setText(""). type should be a plain setText on the EditText, with no trimming or skipping of empty values. Otherwise the empty-field refusal check stops testing anything.

The tests themselves pin this down. The empty-fields test must still see qingshurushoujihaoma and then qingshurudenglumima. The reset flow must still get the code into the store, refuse confirmation without it, and finish after a valid code and new password. Login tests must still land on ShopCenterActivity or ReplenishmentActivity with the token saved. If they all pass unchanged in meaning after the move, the shared helpers are faithful. PersonalCentreTest and FinanceTest need the same switch to the static imports.